The product screen can crash when Segmentify sends back no recommendations and the global cart is empty at that moment, for example because it emptied while the request was in flight. The related-products fallback should skip quietly instead, so that opening a product never takes the app down.

When the Segmentify response has no products, the `viewCartProducts` callback picks a random entry from `GlobalCart.instance.cartProducts` using `Random.nextInt(size ?: 0)` and passes it to `getRelatedProductsBravevo`. If the list is empty, `nextInt(0)` throws. If the list is null, `get` yields null and the later `!!` throws. The cart is read when the answer arrives, not when the request was sent, so an emptied cart reaches this code.

I'll use `randomOrNull()` with an early `return@viewCartProducts`. That one call covers both a null and an empty cart, and it drops the hand-built index arithmetic. Adding a separate size guard would repeat the same lookup. When the cart is empty, no fallback request is made and the callback simply ends. A non-empty cart behaves as before. The existing `!!` becomes redundant but harmless. A test should open a product's details with no recommendations coming back and an empty cart, and check that the screen survives. It should also check that "Benzer Ürünler" still appears when recommendations exist. The tests should start from cleared Segmentify state, so earlier runs don't leak in.